The screens that set fonts and format dates hold their typefaces and date pieces in throwaway names such as typeface, heading1, heading2, s and s2, and each screen names the same things differently. A reader cannot tell which font a view gets, or which string is the month and which the day, without tracing back to where it was made. The names should say what they hold: the Roboto weight for typefaces, and month or day for the padded date parts. This should be consistent across the activities, and nothing the user sees or the app sends should change.

In this rescheduled-trains screen, onCreate loads three fonts from assets: Roboto-Medium.ttf for the toolbar title, Roboto-Bold.ttf for the search button and Roboto-Regular.ttf for the date field. They sit in locals called typeface, heading1 and heading2. "heading" hides the weight, so I have to read back to the createFromAsset call to know the search button is bold. In showDate, s and s2 hold the month and day as strings, with a leading "0" added when one digit long. The comment above them has to say which is which, and that is a sign the names carry nothing.

I'm renaming only. The typefaces become Roboto_Medium, Roboto_Bold and Roboto_Regular, named after the file each one loads, and the padded strings become mon and date. I could have used roles such as titleFont or buttonFont. But one weight goes to several views, and Seatavailability uses Medium for both the toolbar and the search button, so naming by weight holds up better. The same names go into Trainbetweenstations, Seatavailability and LiveTraindetails so every screen reads alike. In Seatavailability the JSON object job2 becomes jsonresponse in the same spirit. The two comments in showDate that mention s and s2 have to follow the rename, or they will point at variables that no longer exist.

Behaviour must not change, and that includes oddities I'm deliberately not touching. dateforrequest is still built from the unpadded day and month, so 5 March 2024 still gives "5-3-2024". That text still goes into the date field and the request URL path. The padded mon and date are still computed and still unused. Fixing that would change what the server receives, and it belongs in a separate change. Also, "date" as a local name only shadows nothing if the class has no field called date. I need to check that before settling on it, and do the same check in the other files.

Since nothing observable should move, a test should pin the current output. After onDateSet, the date field should show "5-3-2024" for that date, and an unpadded two-digit case like "12-12-2024" should still come out as it does now. The search button should carry the bold typeface and the date field the regular one. Beyond that, a clean compile across all the touched activities is the main check that no old name was missed.